The Hibernate DAO base classes are full of IDE and compiler warnings that hide real problems. Query calls that take no parameters still pass an empty parameter array. The count and max helpers box 0 and then unbox their results inside the same expression. Please clean these up in the main DAO base class so each query method says only what it needs. The observable behaviour must stay exactly the same: count and max helpers still return 0 when the result is empty or null, and the parsed number otherwise. Related DAO and utility classes are getting the same tidy-up.

Today many query helpers in HibernateDaoBase call getHibernateTemplate().find(hql, new Object[] {}) even though the HQL has no placeholders. These include getListBySQL, the count helper built on hhql, both getMaxNumByProperty overloads and both getMaxStringByProperty overloads, plus the aggregate query that casts its first row to Object[]. runUpdateHSQL does the same with bulkUpdate. Since find's parameter is probably varargs, the explicit empty array is only noise, and it is what the warnings flag. Calling the single-argument form passes the same empty parameter set, so the executed query does not change. I still need to confirm that the HibernateTemplate version on the classpath resolves find(String) and bulkUpdate(String) to the methods I expect.

The second cluster is the return expressions, written as (r.size() == 0 || r.get(0) == null) ? Integer.valueOf(0) : Integer.valueOf(r.get(0).toString()).intValue(). One branch is Integer and the other is int, so Java already unboxes the first branch to int, computes an int, and boxes it again for the Integer or int return type. Writing ? 0 : Integer.valueOf(...) gives the same int-typed conditional with less churn. The Integer branch always comes from Integer.valueOf, so it is never null and unboxing it cannot throw.

One method, the one that builds querySQL from a map of entries, returns r.get(0) from a List<?>. There the conditional mixes a reference type with the other branch. Replacing Integer.valueOf(0) with the literal 0 makes it a reference conditional, so 0 is autoboxed to Integer and the result is still an Object holding Integer 0. That matches the current behaviour. The non-empty branch still returns whatever object Hibernate produced, often a Long for counts. I am not changing that.

I am deliberately not reworking the parsing itself. Integer.valueOf(r.get(0).toString()) is a clumsy way to read a Long or Integer aggregate, and casting to Number and calling intValue would be cleaner. But that changes failure modes: a max over a non-numeric or decimal property currently throws NumberFormatException, and a cast would fail differently or silently truncate. This task is strictly warning cleanup, so existing semantics, odd ones included, stay as they are. The null and empty guard also stays exactly as written.

The same pattern exists in HibernateDaoBase2, in its count helpers and findAll variants. It should be tidied there in the same way so the two bases stay consistent. Nearby redundant casts, such as (Object) entry.getValue(), a cast on unwrap(SQLQuery.class), a cast to HashMap around a generic parseObject, and an explicit empty Feature array, get the same treatment. Once the Feature array goes, its import in ObjectUtil is unused. Each of these should be behaviour-neutral, but I will recompile to make sure overload resolution does not shift anywhere.

For tests, I want the count and getMaxNumByProperty paths to return 0 when the query yields no rows, and also when it yields a single null, as max does on an empty table. They should return the parsed value when a Long or Integer comes back. The map-based aggregate helper should still hand back an Integer 0 in the empty case. A no-parameter find and a bulkUpdate through runUpdateHSQL should execute and return the same row counts as before. That confirms dropping the empty array does not change which template method is called.